The shared dialog callback interface uses the names onPositive and onNegative. These do not describe what the buttons do: the first button saves or confirms, and the second discards or cancels. The callback methods should be renamed onConfirm and onCancel across the codebase, since implementers must use these names. Every dialog must keep working exactly as it does today.

In HeartNoteActivity, two rounded "此次编辑是否保存" dialogs implement DialogCallback anonymously. On exit, onPositive dismisses and calls saveAndExitPage(), while onNegative dismisses, discards the editView changes and cancels the auto-save timer. On a page switch, onPositive calls saveAndSwitch(pageNo), while onNegative clears the dirty flag and calls switchPageAfterExit(pageNo). The interface is being renamed to onConfirm and onCancel, so these overrides must follow or the class stops compiling. I rename only the methods. The bodies stay the same, so "保存" still saves and "不保存" still discards.

The same rename has to reach every implementer. That includes the Kotlin ones such as DismissDialogCallback in CreateOrUpdateFansTeamActivity and the callback in FansGroupActivityFragment. DialogHelper probably also needs checking, so it invokes the new names for the right buttons. I prefer a clean rename over keeping deprecated default methods that forward to the old names, because that would leave two names for one action. One risk: onCancel could clash or be confused with Android's DialogInterface.OnCancelListener.onCancel, which fires on back press or an outside touch. I need to check that no class implements both interfaces. A test should confirm that tapping "保存" triggers the save path and tapping "不保存" triggers the discard path in both dialogs.